In the feed screen, and in the "my feed" screen too, after one load-more returns an empty page or fails, load-more stays stuck showing the empty footer. This holds even after the user pulls to refresh and new photos arrive. The user can no longer page further down the feed without leaving the screen. A refresh should bring back the ability to load older pages.

Right now mIsMoreAble is cleared in the load-more handler before the page request goes out. It is only set back to true in the response handler (case 53 here) when the page holds a non-empty photo list. An empty page or an error leaves it false, so every later load-more just shows the empty state. The refresh path resets mPid and mDirection and calls setPullLoadEnable(true), but it never touches mIsMoreAble. A refresh can't undo an earlier dead end, even though the list contents may have changed.

The fix is to set mIsMoreAble back to true in the refresh runnable, alongside setPullLoadEnable(true), while still inside the !mIsRequestingFeed guard. I won't reset it from the refresh response handler instead, because the intent is that starting a refresh re-arms paging. That is also where pull-load is re-enabled today. MyFeedFragment has the same pattern and needs the same change, plus its field comment updated. The comments here in case 53 and onLoadMore should mention refresh too. A test should pin down this sequence: a load-more that gets an empty page, then a refresh, then another load-more that sends a request rather than showing the empty footer. It should also check that repeated load-more calls before any response still send only one request.